The help/about test reaches each topic row by jumping the list straight to it. No person can do that. The test should bring each row into view the way a person would, by swiping the list until the whole row shows, and only then press it. This keeps the UI tests honest about what users can actually reach.

Right now HelpAboutTest loops over every topic in the adapter. For each one it calls topics.setSelection(i), presses the row with MainScreen.pressRow and checks that a WebViewActivity starts. setSelection is a programmatic jump. It would hide a row that can't be reached or isn't fully shown. The other tests have the same shortcut: CheckToolTest's pressTool, and the step and country lists in MeSettingsTest. So I'm changing them all together to AddFlow.swipeToRow. That helper swipes up or down, idling the main looper each time, until the row at that position is visible in full.

Swiping is slower than jumping. The helper currently gives up after 10 swipes, and far rows in long lists, such as a country list, probably need more. So I'm raising that limit to 30. The test should still pin down that every topic opens WebViewActivity, now reached by swiping.